In the gas station list, tapping a station can open the purchase screen with the wrong oil name. If a station has no oil price list, or its first oil has no name, the screen gets the oil name of some other station shown earlier. Each row should pass only its own station's first oil name, or an empty value when it has none, so the purchase screen shows the right fuel.

Right now JiaYoAdapter keeps youhao as an instance field. The convert method sets it only when items.getOilPriceList() is non-null, not empty, and its first entry has a non-null oil name. The click listener on R.id.items reads youhao when the user taps, not when the row is bound, and puts it in the bundle as "oilName". So there are two faults. A station with no usable oil list keeps whatever the last bound row left in the field. And even a row that set it correctly sends the value from whichever row was bound most recently before the tap. That will often be a row scrolled in later.

The fix is to make youhao a local in convert that starts empty, and copy it into a final local for the anonymous listener. The other values (name, img, address, id, finalF) already work this way. Just resetting the field at the top of convert would not be enough, because the click-time read would still see later rows. The field's doc comment goes with it. The other bundle entries stay as they are. A test should tap a row and assert the "oilName" extra on the started JiaYouYXActivity intent, for example "92#". Ideally it should also bind a station with no oil list after one that has one, so stale values show up.